The common dialogs, including the plain list dialog, still get screen sizes and the pressed-state backgrounds of their buttons and list rows from the library's ScreenUtils and ViewState helpers. The project wants those two helpers gone from the dialog classes, so screen measurements come from our own display utilities and touch feedback comes from our own theme code. Each dialog should keep the same default width, the same cap on list height and the same pressed tint, but its feedback should match the rest of the app. These dialogs are used all over the app, so their sizes must not change.

Today CommenListDialog uses ScreenUtils in two places. It caps the list at two thirds of getScreenHeight, then subtracts 50dp for a title and room for a button bar when one is present. Its default params set the width to getScaleWidthOfScreen(context, 0.8F). ViewState.createPressedSelector(0, 0x1A000000) gives both button backgrounds and every list row a transparent background with a light dark tint while pressed. DisplayUtils is already imported here for dpToPx, so the screen height and the width fraction belong there as getScreenHeight and screenWidthFraction. The pressed drawable moves to ThemeColors.createRipple, which takes the same two colours (normal, then pressed), so no call site has to change its meaning. The sibling dialogs (CommenDialog, CommenMaterialDialog and CommenMaterialListDialog) get the same swap, so all the dialogs behave alike. CommenMaterialListDialog also needs DisplayUtils.isLandscape.

I am not dropping com.lb.library completely. The material dialogs still call ViewUtil.setViewBg, and moving that can wait. The main thing to get right is that the new helpers measure exactly what the old ones did. If getScreenHeight returned something other than the old screen height, for example a height that leaves out the status bar, the two-thirds cap would move and long lists would start scrolling at a different point. The same applies to rounding in the 0.8F width.

The row adapter builds a new drawable for each TextView, and each button gets its own call. That matters because a drawable with state must not be shared between views. createRipple has to return a fresh instance every time and must accept a transparent normal colour of 0. A test should check three things: the default width equals 80% of the screen width, the height cap matches two thirds of the screen minus the title and bar allowances, and a pressed row or button shows the 0x1A000000 tint while an unpressed one stays transparent.